The calibration data view model, which sends the car and result-settings data to the connected device before a measurement, does not build against the RxJava 3 and Kotlin runtime libraries the app now uses. It relies on unclear short method names, raw untyped callbacks, and casts to one specific emitter implementation, so it is fragile and hard to read. Port it to the public, typed RxJava 3 and Kotlin APIs while keeping its behaviour the same. The chain should still share one command across subscribers, cancel a pending command on dispose, and report true or false exactly once.

Right now the view model speaks to its libraries through names that mean nothing on the page. Null checks are `Intrinsics.e`, `c` and `d`. The car data callback implements a raw `Function3` with an `f(Object, Object, Object)` method and casts each argument. The failure callback implements `OneArgCallback`. Results go out through `ObservableCreate.CreateEmitter` with `e` and `b`, and it returns `Unit.a`. The constructor builds its stream with `.L`, `.o` and `.E(1)`, using separate mapper classes (`HwFirstModelMapper`, `ResultSettingsModelMapper`, `CancelTaskRunnable2`, `ConnectionFlowMapper`), and wraps the result in a hand-made `ObservableRefCount`. None of this matches RxJava 3 or the Kotlin stdlib. The string passed to the old `Intrinsics.d` already describes the intended pipeline in ordinary operator terms.

The fix is to state that pipeline with the real operators, not to keep the mapper classes and rename their methods. The steps are: a `switchMap` pairing each car model with `hwStoreFacade.getFirstObservable()` as a `Pair`, a second `switchMap` adding the result settings into a `Triple`, and a `doOnDispose` that cancels `mLastCarDataCommandExecutorHandle` and clears it. A last `switchMap` then yields `Observable.just(false)` when no device is present, or otherwise an `Observable.create` that starts the command. `replay(1).refCount()` replaces the manual ref-count wrapper, so every subscriber still shares one chain and one command. The success and failure filters become plain lambdas instead of `SucceededFilter` and `FailedFilter`. Inline lambdas keep the flow readable in one place, and the mapper classes have nothing else to carry.

The callbacks become properly typed. `CarDataNextCommandCallback` implements `Function3<CarDataResult, Version, Function1<? super PacketCommand<CarDataResult>, Unit>, Unit>` with `invoke`, and `CarDataFailureCallback` implements `Function1<String, Unit>`. Both hold an `ObservableEmitter<Boolean>` and call `onNext` then `onComplete`. This also removes the downcast to a concrete emitter class, which would throw for any other emitter. The null checks become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`.

A few call sites follow the names the rest of the project now exposes. The retry test is `cmd.retCode != 0` instead of `!cmd.isSuccessful()`. I need to confirm that a zero code means success, or the retry would invert. The wheel value comes from `ViewUtilsKt.tireDiameter`. The command is built with `DriveRecordFactory.create$default` using the same arguments and mask 192, then cast to `PacketCommand<CarDataResult>` for the typed listener. The executor is called through `startCommand`. I should check that its return type matches the handle field and that the executor type allows cancelling.

The edge cases stay as they are. The callback holds the parent only through a `WeakReference`. When the view model is gone, `requestCalibration` returns null and sends nothing. A null or failing result asks for the car data command again instead of reporting. An absent hardware model gives false without running a command. Disposing cancels any pending command. The sibling files (`StopMeasureController`, `StartMeasureViewModel`) are moving to the same ObservableEmitter and Function types, and the coordinator is moving to an inline lambda. The coordinator reads `mCarDataSucceededObservable`, so its type must still be `Observable<Unit>` after `mapToUnit`.

Tests should pin down several things. A successful `CarDataResult` emits true and completes. The failure callback emits false and completes. A missing device gives false with no command started. A non-zero `retCode` or null result sends a new command to the listener. Two subscribers trigger only one `startCommand` and both see the replayed value. Disposing the last subscriber cancels the stored handle and sets it to null.